The chained (bidding) ad loader still uses the old loader interfaces for its state checks, source-type logging, status reporting, price flagging and finishing. The rest of the loader stack and its status reporting have moved to newer ones. As a result, a chained loader behaves and reports differently from other loaders in the same chain, and the load controller cannot link loaders through the normal upstream attach path. The chained loader should run on the same state, record and reporting model as everything else, so linking, price tracking and status events stay consistent.

Right now `ChainedAdLoader` gates `attachUpstream` and `attachDownstream` on `isStarted()`. It reads the source type through `getAdSource().getSourceType()` and sends status through `EventReporter.sendStatusRecord(adTrace, true|false, price)`. In the bid-price path it marks a price with `onPriceReady()` and stamps `adTrace.setLoadTime(...)`. It ends with `markFinished()`. All of these go through the older `adTrace`-centred model. The controller also does not call `attachUpstream` at all. It goes through `bindTarget`, so the chained logic in `attachUpstream` is reached only indirectly, if at all.

The need is alignment. The base loader now offers a record object via `getRecordData()`, a direct `getSourceType()`, an idle/not-idle state check, a `hasPrice` field and `setFinished(boolean)`. Reporting has moved to `EventReporter2.sendStatusReport`. I want this class on that model so its records and events look like those of every other loader. I also want `AdLoadController` to call `attachUpstream(loader)` and `attachUpstream(cache)` directly where it used `bindTarget`, both in the bidding-chain walk and in the cache pass.

The gate changes from `isStarted()` to `!isIdle()`. These are probably not the same set of states. A loader that has already finished or succeeded is no longer idle, but may not count as "started". The controller attaches loaders that are still requesting and also ones with `loadFinished && loadSucceeded`. So the not-idle check is the one that lets both kinds through, which makes this a behaviour change and not just a rename. I still need to confirm how `isIdle` is defined in the base class. In particular, a loader that failed must not slip past the gate and get linked.

Reporting loses its explicit upstream/downstream boolean. `sendStatusReport` takes the record and a price. The direction probably has to come from the record or from the flags set just before the call: `addFlag(4)`/`removeFlag(8)` for upstream, the reverse for downstream, plus `isDownstream`. I need to check that the record actually carries that, or the two events become indistinguishable. The guards stay unchanged: the upstream report still depends on a non-empty `adUnitTag`, and the downstream one on `tagName`. The same goes for `computeMinPrice`, `onUpstreamLoaded`/`onDownstreamLoaded`, the blocked-config check and `onFinish()` in `logAndFinish`.

For the price path I set `hasPrice = true` directly and do not call a hook. Whatever `onPriceReady()` used to do beyond setting the flag needs a look, so that no side effect is lost. The load time now goes to `getRecordData().setLastLoadMillis(SystemClock.uptimeMillis())`. It keeps the same uptime clock, so any interval arithmetic against other uptime stamps still holds. `setFinished(true)` replaces `markFinished()`, and I should check that the setter triggers the same observers. Other loaders and callers that still use `bindTarget` or the old reporter are probably part of the same migration and need updating together.

Tests should pin down a few things. `attachUpstream` on a loader that is finished and succeeded now sets the downstream flags, records the upstream loader and emits exactly one status report carrying `ownPriceCents`. An idle loader does nothing. `attachDownstream` sets the opposite flags and reports `lowerPriceCents` only when `tagName` is non-empty. The bid-price path leaves `hasPrice` true and a non-zero last-load time on the record. `logAndFinish` leaves the loader finished and calls `onFinish` once.